The list repository still uses placeholder names like `str` and `obj` for parameters and locals whose meaning is clear from context. The `scope` argument threaded through `queryCreated`, `queryCollected`, `queryByTag` and `wrapCallback` is called `str`. The payload handed to `cacheResponse` is `obj`. A local holding a task uuid is also `str`. Anyone reading the cache path has to trace callers to learn what each string is. I want these identifiers to say what they hold, with behaviour, signatures' types and call order left exactly as they are, so the code is easier to review and maintain.

Today the three list queries, `queryCreated`, `queryCollected` and `queryByTag`, each take a leading `String str`. They pass it straight into `wrapCallback`, and `wrapCallback` hands it to `ConvertingCallback`. The doc comment on `wrapCallback` already says the callback caches each successful raw response "under the scope and query". `cacheResponse` already names its first parameter `scope`. So the value travelling as `str` is the cache scope. Only the name hides that. `cacheResponse`'s third parameter is `obj`, but it is the raw response that gets serialized with `JsonUtils3.toJsonString`. In the delete-request builder, `str` holds `portalTaskModel.uuid`, defaulted to an empty string when null, before it goes into `deleteMinutesTaskRequest.uuid`.

The problem is readability, not behaviour. A generic name forces a reader to follow the value through two or three hops to learn its role. That is exactly the hop the cache comment expects them to understand.

I'll rename rather than restructure. The names `scope` and `response` come from vocabulary the file already uses: the comment on `wrapCallback`, the existing `scope` parameter of `cacheResponse`, and the comment about caching the raw response. Using them keeps one term per concept across the chain from query method to cache. I could introduce a small type for the scope, or collapse the three query methods into one. Both would change signatures and callers, which is more than this needs. For the delete builder, `uuid` mirrors the field it is read from and written to. Neighbouring locals like `num` and `l` are left as they are. I'm keeping this to the scope/response path and the uuid local so the change stays reviewable.

These are parameter and local renames inside one class. Java callers bind by position, so nothing outside needs to change. The lambdas passed to `wrapCallback` don't capture the renamed parameter, so they are untouched. The generic signature of `wrapCallback`, with its `Source` and `Target` types, stays the same. So does the `final` modifier on each parameter. In `cacheResponse`, the try/catch that returns early on `JSONException` keeps working on the same value under the new name. The comment that a serialization failure only skips caching stays accurate. The same naming cleanup is happening in the home view model and the permission helper and fragment, where mask and flag parameters get descriptive names. That keeps the conventions consistent across the feature.

Edge cases are about preserving semantics exactly. The null-to-empty defaulting of the uuid must remain. The `true`/`false` flag passed to `convertFetchResponse` for created versus tag lists must stay as it is. So must the order of arguments into `ConvertingCallback`: `this`, then scope, query, callback, converter. A rename that accidentally shadowed a field or another local would be the main risk. I'll check that no field named `scope`, `response` or `uuid` is referenced inside these bodies in a way the new local could capture.

For tests, existing behaviour should pin it down. Calling each query with a given scope and query should cache the raw response under that scope and query and deliver the converted page. A failure should still be passed through unchanged. A delete for a task with a null uuid should still send an empty uuid. If those pass unchanged, the rename is behaviour-neutral.